On the questionnaire screen, the question list, title, description and page state are set from Rx callbacks. Those callbacks may not run on the main thread, and MutableLiveData.setValue throws when it is called off the main thread. Loading a questionnaire or submitting one can then crash instead of updating the page. The screen's LiveData should update correctly from whatever thread delivers the result.

In QuestionnaireRepository, the doOnNext consumer that handles the loaded QuestionnaireVo calls setValue on the list, title, detail and pageState LiveData. pageState becomes 2 when written == 1 and 1 otherwise. The submit handler also calls setValue(2) on pageState when the result succeeds. If these Rx chains emit on an IO or computation thread, which is probably the case given how the project composes its schedulers, setValue throws an IllegalStateException. I will switch each call to postValue, which can be called from any thread and hands the value to the main thread. Adding observeOn to each chain would also work, but postValue keeps the fix small. It also matches the same swap being made in several other view models and repositories. The values and the written and isSuccess logic stay as they are.

One trade-off comes with postValue. Several posts made before the main thread runs are merged, so only the last value reaches observers. Each LiveData here gets one post per emission, so that is acceptable. The value also arrives later rather than at once, so any code that reads getValue right after setting it needs a look. The failure branch still calls ToastUtil.show, so I should confirm that helper works off the main thread. A test should deliver a QuestionnaireVo on a background thread and check that the list, title, detail and pageState reach observers without a crash. A second test should check that a successful submit posts 2 and a failed one leaves pageState unchanged.